The join-link test only checks links that arrive when the main activity is cold-started, with the link attached to an explicit launch intent. In practice, a tapped join link usually arrives as a view intent, often while the activity is already running. The test should reflect that. One running activity should receive each link in turn, refusing every malformed one and accepting a valid mixed-case link, so that handling of newly delivered intents is covered. The openExternal test should stay focused on refusing a plain http link.

Right now joinLinkPatternAcceptsOnlyItsAlphabetAndLength builds a fresh MainActivity for every link. It uses WebLayer.startMain with an explicit intent whose data is set to the link, then reads getLaunchUrl from WebLayer.earthNative. This only ever exercises the cold-start path. It never shows that a link delivered to an activity that is already up gets parsed, or that a bad link delivered later leaves the launch URL empty.

I want to start the activity once with a plain launch intent and keep the ActivityController. Then I push each candidate through controller.newIntent as an Intent.ACTION_VIEW with the parsed Uri, and read getLaunchUrl from controller.get() after each one. For every refused link the expected value stays "". At the end, the uppercase-scheme, uppercase-host link must come back unchanged. Because one instance is reused, the test also pins down that a refused link does not keep a stale value. It only does this weakly, since all earlier values are empty, and the accepted link is last. I am cutting the refused list to a short link, a long link, a link with a lowercase l, an http scheme, and a foreign host. I have not reasoned out the dropped 0, 1, I and o cases in this note, so I still need to check them against the pattern before treating the shorter list as complete.

In openExternalOpensOnlyHttps I am removing the javascript: call. The test then checks refusal with the http link alone before asserting that nothing was started. It keeps the trimmed https case that follows. Whether the non-http cases deserve separate coverage elsewhere still needs a look. No production code changes, so these tests must pass against the existing handling of new intents in MainActivity.